The attribution-data migration edits the PlayerConfigContainer builder's internal instance directly. It calls copyOnWrite, null-checks by hand, assigns attributionData and sets presence bit 2 itself. This is fragile and easy to get wrong. The migration should write the field through the builder's normal setter, keeping today's behaviour.

Right now the migration calls copyOnWrite on the builder and casts builder.instance to PlayerConfigContainer. It calls getClass on migratedAttributionData so that a null throws NullPointerException. Then it assigns attributionData and ORs 2 into presenceBits. That takes four separate steps that must stay in order and in sync. If someone drops the bit or the copyOnWrite, the migration breaks without any error. The same hand-written pattern is being replaced across other builders in the project, all using setters like setContext and setNerdStatsEnabled. So I'll call builder.setAttributionData instead of keeping a helper for the raw writes.

The main edge case is null input. The existing catch of NullPointerException is what skips the migration when nothing usable was stored. I need to confirm that setAttributionData still rejects null, probably the way generated setters do. I'll also update the comment about bit 2. A test should check that a migrated value has attributionData set and present. It should also check that null attribution data returns the original value unchanged.